The guide-detail loader that consumes the pending linking notice no longer matches the guide repository, which now serves guides through `getGuide`. It should load through that call. On failure it must still keep the guide and banner already shown, and only stop loading and set the error.

Right now `RemoveCachedDocument` calls `owner.repository.getGuideDetail`. The sibling handlers have already moved to the renamed repository calls: `ApplyStatusMessage` uses `getGuide`, and `ShowInfoMessage` uses `getGuideStatus`. So this loader should call `getGuide` as well. Those handlers also cast `result.data` to `app.guide.Guide`, so `data` is probably not typed as a guide any more, and I add the same cast here. The success path keeps its current behaviour. The notice for `guideId` is removed from `owner.notices` and turned into an error `DetailBanner`, so it is consumed only once. When no notice is pending, the current banner stays as it is.

For the failure path I drop the named `it.copy` and call `GuideDetailState.copy` with positional arguments, matching the siblings. I pass loading false and the error message, and give 124 as the trailing value. Its meaning is unclear to me, so I still need to confirm it leaves guide and banner as they were rather than applying the nulls. A test should check three things. A failure keeps the earlier guide and banner and sets `error`. A success consumes the notice exactly once. A success with no pending notice leaves the existing banner in place.